The Coin constructor's parameters carry a p_ prefix (p_gameView, p_screenSize) only so they don't clash with the screenSize and gameView fields. The prefix is noise, and the related GameView code keeps a self-referencing gameView field just to reach itself. I want conventional parameter names and self-references, with no change in behaviour.

Right now the Coin constructor takes p_gameView and p_screenSize and copies them into the screenSize and gameView fields. It starts x at the screen's x size and picks y randomly below 2/5 of the screen height. The destination rect's sides are a tenth of the screen height. I want the parameters named screenSize and gameView, matching the fields. Then the field assignments need this.screenSize and this.gameView. Every other use can stay bare: x, y and dstRect read the local screenSize, which is the same object as the field, so the values don't change. The one trap is the assignments. A plain "screenSize = screenSize" would silently leave the field null, so both must be qualified.

In GameView, the gameView field only ever holds this. I'll drop it. The restart path then uses context directly and passes GameView.this to Coin and PowerUp, since that code probably runs inside an inner or anonymous class where a bare this would mean the wrong object. Nothing else should depend on that field, but a quick search for gameView. is worth doing. A test should check that a new Coin has its screenSize and gameView fields set (not null) and its x equal to the screen width.